The identity-check reply handler in the Hebe pay flow does not build against the current utility classes. It opens the credit auth page through a navigator class that no longer exists, and it calls a toast method with an unclear name that the toast helper does not offer. The handler should build again. Success should still open credit auth and close the screen, and failures should still show the server's error message as a short toast.

VerifyCallback currently imports PageNavigator and calls PageNavigator.startCreditAuth with the fragment's activity, the built url and a VerifyListener. It then finishes the activity. On failure it resets loading with setLoading(1) and, when errorMsg is not empty, calls ToastHelper.ninetysixpzxnz, a name I can't make sense of. The credit auth entry point and its CreditCallBack interface now live in HebeAuthUtils, and VerifyListener is being moved to implement HebeAuthUtils.CreditCallBack. So I'm switching the import and the call to HebeAuthUtils.startCreditAuth with the same arguments. I'm keeping the finish-after-start order, because results reach the SDK through VerifyListener.

For the toast, com.didi.sdk.util.ToastHelper provides showToast(Context, CharSequence), which is short and uncentered and has no icon. That fits a plain error line. showError would make the toast long. The ToastService singleton would drop the activity context and show nothing when no provider is registered, so I'm using ToastHelper.showToast. The helper already ignores a null or empty message, and the isEmpty guard stays.

A test should check that a failure shows errorMsg as a short toast, that no toast appears when errorMsg is empty, and that success calls startCreditAuth before finish. Other callers of PageNavigator probably need the same move, and I still need to check for them.